The meditation details screen loads its blurred background through in-house wrappers: a request-options factory, a local blur transformation class, and an oddly named `.x(...)` call for the load listener. The same kind of wrapper sits in the news and science adapters. I want these calls to use the standard Glide and glide-transformations APIs directly. The cover should still be blurred, sized the same way, and still report to its load listener.

In `MeditationDetailsActivity`, the background load overrides the size to 100dp wide. The height is 100dp scaled by the ratio of screen height to screen width. The load then attaches `CoverLoadListener` through `.x(...)` and applies `RequestOptionsFactory.fromTransformation(BlurTransformation(50, 1))` before loading into `ivBg`. The names `.x`, `r3.RequestOptionsFactory` and `lo.BlurTransformation` are unclear. I'm replacing them with Glide's own `listener(...)` and `RequestOptions.bitmapTransform(...)`, plus wasabeef's `BlurTransformation`, keeping the same arguments (50, 1). The adapters go the same way: they get `DrawableTransitionOptions.withCrossFade()`, `RequestOptions.bitmapTransform` and the wasabeef blur with (80, 1). `WeatherNewsAdapter` also switches to `MultiItemEntity`.

`CoverLoadListener` now has to be a Glide `RequestListener` for the loaded type, so `listener` accepts it. That class probably needs a look. I also need to confirm the project declares the glide-transformations library as a dependency. The override size and the `ivToolbarBg.setAlignMode(0)` call stay untouched. A test, or at least a manual check, should confirm that the background is still blurred and that the listener fires on success and on failure.